The fragments and adapters cast every result of findViewById to a widget type, such as TextView, CircleImageView, RelativeLayout, ListView or ImageButton, even though the assigned variable already names that type. This sits in Lancer_sort's onCreateView and in several other screens. The casts add clutter and trigger redundant-cast warnings. They also make the view-binding blocks harder to read and keep consistent. The code should bind the same views to the same fields with the same behaviour, without the explicit casts.

In Lancer_sort.onCreateView the fragment inflates its layout. It then fills five CircleImageView fields (sort1 to sort5), five TextView fields (text1 to text5) and five RelativeLayout fields (slot1 to slot5). Each call is written as a cast around view.findViewById. The cast is the leftover form from when findViewById returned a plain View. The generic signature, where the return type is inferred from the assignment target, probably makes these casts redundant. Lint and the IDE would then flag them. The cast on getActivity() to MainActivity is a different case. getActivity() is not generic, so I keep that cast as it is.

The simplest fix is to drop the cast and let inference pick the type from the field declaration. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The failure just comes from the inferred cast rather than from one I wrote by hand. One edge case is a findViewById result used directly in an expression with no target type, as in CustomViewAdapter's setTypeface call. There inference has nothing to work from, so that cast must stay. I need to confirm that the project's compile SDK or support library supplies the generic findViewById. If it does not, removing the casts will not compile.

The same cleanup goes into Level_up_skill, CustomViewAdapter, Achat, Achat2 and Prestige, so the screens stay consistent, and I should look through the rest of the project for remaining casts of this kind. No logic changes, so no new test is needed. A build plus opening each fragment should confirm the views still bind without a ClassCastException.